A high-score player name that contains the characters the storage uses as separators, ":" or ";", gets broken apart when the list is saved and loaded back. Such an entry comes back with the wrong name, or it is skipped. Names with these characters should survive a save and reload exactly as typed.

HighscoreStorage keeps the list in shared preferences as one string of "name:score;" entries. On load it splits that string on ";" and each entry on ":". It then takes cell[0] as the name and cell[1] as the score, and it skips an entry only when it has no second cell. A name like "Ann:Bo;Cy" therefore breaks the split. "Ann" is read with a non-numeric score, and the leftover pieces are misread. I could switch to a different separator, but any character a player can type would have the same problem. So I percent-encode the name with Uri.encode on save and decode it with Uri.decode on load. The encoded form holds no ":" or ";", and plain names should read back the same way. I also update the class comment.

In MenuRulesTest I rename the last model in the list to "Ann:Bo;Cy" before storage.save() and freshApp. After the reload it has to appear by that exact name at its score, 90, in sorted order. The existing asserts on isScoreFitList stay in place, which checks that the full list still loads all ten entries.